In ZoomScaleListener's scale-end handling, the flag that records whether the pinch left the zoom outside its allowed range is named max. It is also set when the zoom falls below the minimum, so the name misleads readers. Give it a name that matches what it tracks, with no change in behaviour.

When the scale gesture ends, onScaleEnd sets the view's state to ZoomState.NONE. It then compares view.currentZoom with view.maxScale and view.minScale. Above the maximum, targetZoom becomes maxScale. Below the minimum, it becomes minScale. Both branches set the same boolean, max, and only when that flag is true does the code build a ZoomAnimator that animates back toward targetZoom. The comment above the flag already says it covers either bound. The name max contradicts that and invites someone to "fix" the minimum branch by dropping its assignment, which would leave under-zoomed images stuck.

I'm renaming the local to outOfBounds. I could instead split it into two flags, or compare targetZoom against currentZoom, but that reshapes the logic for no gain, so a plain rename is enough. The conditions, targets and animator arguments stay exactly as they are. The variable is local, so nothing outside the method depends on its name. Existing behaviour tests should still pass unchanged. It is still worth having tests that check a snap-back happens for both an over-max and an under-min release, and that nothing animates when the zoom is within bounds.